When a WBAction is passed between components through a Parcel, only its id, name and houseType come back. The money amount, money description, period, money type and new flag are lost, so screens that receive the action show blank or zero values. All of these fields should survive parceling.

Right now writeToParcel writes id, name and houseType, and the CREATOR's createFromParcel reads those same three in the same order. The class also has money, moneyDesc, period, moneyType and isNew, but they are never written. So an action that gets parceled, for example through an Intent extra or saved state, arrives with these fields at their defaults. Each of them needs to be written and read. Judging by the reads I'm adding, money, moneyType and isNew are ints and moneyDesc and period are Strings.

The main risk is ordering. Parcel has no keys, so the read sequence must match the write sequence exactly. I'll append the new fields after houseType on both sides, in the same order. I'll also drop the "(int, String, int)" note from the comment, since it will go stale. readString and writeString already cope with null, so null descriptions are fine. A round-trip test should parcel an action with every field set, including a null moneyDesc, unmarshal it, and check that all eight fields match.